The detail view screen has to build and run on its own, but today its injection component will not compile. It imports, and registers in its injector map, about thirty screens and the camera fragment that are not yet in the build. It also assigns the presenter to a field name that the detail view activity probably no longer has. The component should compile and inject only what exists now. Each left-out reference should stay in place, marked with the class it waits for, so it can be switched back on once that class arrives.

DetailViewActivityComponent does two jobs. In its members-injection method it builds a DefaultTypeToken from context, config and store, in that order, and stores it on the activity as viewModel. It also builds an ImmutableMap that maps every activity class, plus CameraFragment, to an injector. The activity injectors are read from MainComponent. CameraFragment maps to a fallbackInjector, an InjectorMapProvider that wraps this component and is created as the last step of the constructor. The fragments map is always empty.

The build breaks because most of those classes are not in the source set yet: the bus, camera, community, notice, QNA, Solroria, PDF, gallery and face screens, several others, and CameraFragment. Every import of a missing type is a compile error. So is every put that names one, and so is the field and constructor line that exist only to back the CameraFragment entry. The detail view activity is also being reworked at the same time. It drops StateListener and the voice, overlay and fragment imports, and it probably now exposes the presenter under the name presenter. That is why the assignment in the injection method has to move from viewModel to presenter. I still need to check the activity's field to be sure.

I could delete these references, or add empty stub classes so the map still compiles. Stubs would put classes in the build that look real but do nothing, and a later real class could clash with them. Deleting loses the wiring that has to come back. Instead I comment out each line and prefix it with "pending:" and the class it is waiting for, such as "pending: CameraFragment". A search for that tag finds every line to restore when the class lands. The other files touched at the same time follow the same convention, so restoring is uniform across the project. The fallbackInjector field and its constructor assignment get the CameraFragment tag, because nothing else uses them.

Some details need care. The explanatory comment in the constructor about why fallbackInjector is assigned last stays, and it now describes a commented-out line. The same goes for "Every activity of the app plus the fragment hosted here". builderWithExpectedSize(39) keeps its number even though far fewer entries remain. That number is only a capacity hint, so it is harmless. The entries that stay are NoteActivity, HelpActivity, TutorialActivity, MainActivity, SplashScreenActivity, MyPageActivity, PasswordActivity, MagnifyActivity, SettingsActivity, ThanksActivity, DetailViewActivity and ProcessingTimeActivity. They still read from the same MainComponent injector fields. Any code that looks up a removed class in this map would fail at that point, but those classes are not in the build, so nothing can ask for them yet.

Other code has to move in step. UiUpdateRunnable casts its target for each kind. Its case 1 should cast straight to DetailViewActivity and read binding.contentLayout, instead of going through a Callback type. Its PDF, QNA and Solroria branches get the same pending tags. The case 0 body in that switch also goes away. MainComponent probably still declares the injector fields for the missing screens. That needs a look, so that it does not reference the missing classes itself.

A test should pin down two things. Injecting a DetailViewActivity sets presenter to a DefaultTypeToken built from context, config and store in that order. The injector map contains exactly the surviving classes, DetailViewActivity among them, each mapped to its MainComponent injector, and contains no CameraFragment key. If a test builds the component, it should also confirm that the constructor still keeps the component and module it was given.